In `withDidigsuiInfo`, the local variable that holds the company id is named `ext`. That name says nothing about what the value is, so the method is harder to read. Rename it to say it is the company id, and keep the behavior exactly as it is.

Right now `withDidigsuiInfo` stores the result of `getCompanyId()` in a local called `ext`. It returns the user agent unchanged when either the user agent or that value is empty, as judged by `TextUtil.isEmpty`. Otherwise it rewrites the first "_didigsui_" marker to "_didigsui_" followed by the value and an underscore. The comment above already calls the value the company id, but the variable name hides this. Anyone reading the null/empty check or the `replaceFirst` call has to look back to learn what `ext` means.

The fix is to rename the local to `companyId` in all three places: the declaration, the emptiness check and the replacement string. The variable is local to the method, so nothing outside it needs to change. The logic stays exactly the same: the same early return, and still only the first marker is rewritten. Existing tests for this method should pass unchanged. A test worth having is that "a_didigsui_b" with company id 7 yields "a_didigsui_7_b", and that an empty company id returns the input unchanged.